Offer labels are built only from a from/to date pair through availability(). Some callers have just one of the dates and still need a label. For a start date on a later day, that is a German "ab <weekday>" text. For an end date, it is the number of days left, counted the same way availability() counts them.

Today the date helpers have startOfDay, getWeekDayNumber, daysDifferenceFromToday and the combined availability(fromDate, toDate). There is nothing that answers "starts when?" or "how many days remain?" from a single Date. I want two small extensions on Date. For the start date: if its start of day is not after today's start of day, the offer has already begun and I return null, so callers can fall back to the remaining days. Otherwise I map the weekday to "Mo." through "So." and prefix "ab". For the end date I use daysDifferenceFromToday(): 0 stays 0 (it ends today), and any other value gets one added so today counts, which gives 2 for tomorrow.

Comparing by startOfDay avoids time-of-day surprises, since a start later today must still give null. The mapping falls back to "So." for Sunday through else. A past end date yields a negative difference plus one. I should check how callers treat that, much as ShoppingListItemModel checks the sign. Tests should pin down null for today and past starts, each weekday label, and 0/2 for today and tomorrow ends.